When previewing a ringtone in the ringtone preference dialog, the MediaPlayer is leaked if setting it up or starting it throws. Also, the stop-after-delay thread can stop or release a different player than the one it was meant for. Each preview's player should be released reliably.

Right now onClick builds and starts a MediaPlayer into the player field. If that throws, the catch logs the error, clears selectedRingtone and returns, leaving a half-initialised player that is never released. Then a background thread reads player inside its synchronized block, waits waitMilli and stops the player. It reads the field only when the thread runs. A quick second click can replace player before then, so the first player never gets stopped and the thread acts on the newer one. The fix is to release and null player in the catch path, and to capture the player in a final local, a_player, before starting the thread. That ties each thread to the player it should stop.

I am not adding more locking around the field, because capturing the player is enough to tie each thread to its own preview. The same pattern is being applied to the alarm preview in MultiTimerPreference. A test should cover two rapid clicks, checking that each player is stopped by its own thread, and a failing data source, checking that release is called.